LocaleUtils still depends on unclear helper types, `com.facebook.internal.j0_2` and `util.PathUtil`, to build its locale list and hold state. Its functions are also not reachable as plain static calls from Java. The helper should depend only on standard Kotlin and Android APIs, and Java code should be able to call it directly.

Today `getSupportedLocales` builds its ArrayList through `j0_2.n0(arrayOf(...))`. The name of that helper says nothing about what it does. `localeHolder` is initialised as `PathUtil(null)`, an instance whose role here is unclear. Both tie a small locale utility to packages it has no business knowing about. Other classes are being moved off the same `j0_2` helper in the same way; `HandlerRegistry` switches to `new ArrayList(Arrays.asList(...))`. So I'm replacing the call with Kotlin's `arrayListOf(*arrayOf(...))`, which yields a mutable ArrayList of the same elements. The function later reorders the list to put the app locale first, so it needs a mutable list, not `listOf`. `localeHolder` becomes a plain nullable `Any?` set to null. Someone still needs to check whether anything reads it.

Java callers would otherwise have to go through `LocaleUtils.INSTANCE`. I'm adding `@JvmStatic` to `getAppLocale`, `getSupportedLocales` and `wrapContext` so Java can call them directly, as is being done in `FileUtils`. Any Java call sites that use `INSTANCE` probably need updating. A test should pin down two things: the supported list keeps its size, and the current app locale comes first.